Two things are lost when a photo's data is saved and restored. A photo whose EXIF GPS altitude is a rational such as "1234/10" gets its altitude read as an integer, so the stored EXIF JSON no longer carries 123.4. A text print attribute, such as back-side text, does not reliably get its own text back when its saved configuration rows are applied again. The session DAO tests should cover both cases. They should also cover building the base print configuration when no mode is active or stored, which must fall back to the first mode.

The EXIF helper reads each tag with a declared type, and TAG_GPS_ALTITUDE is declared as AttributeType.INT. EXIF stores altitude as a rational, so a value like "1234/10" cannot survive an integer read: the fraction goes, or the read fails outright. Changing that entry to AttributeType.DOUBLE is the natural fix, because the helper already has a double path and the other tags stay as they are. To prove it from the DAO side, I want a real JPEG in the temporary folder. I write a small BufferedImage with ImageIO, set the altitude through ExifInterface, save it, and then load the photo through photoDao.findByPaths. The stored getExif() JSON should then give back 123.4 within a small tolerance. I put this check at the end of the existing photo DAO test, since it already has the folder and the DAO set up.

In PrintAttribute.setupConfigValues, the ATTRIBUTE_TYPE_STR branch activates the first value and sets its text from photoConfs.get(0).getExt(). It does this while the loop is handling a particular photoConf. So the text always comes from the first row in the list, not from the row that matched this attribute. When toPhotoConfList produces more than one row, or the rows come back in another order, the wrong ext is used. That is probably an empty one, or one that belongs to the attribute row and not the value row. The fix is to read photoConf.getExt(), the row the branch is already working on. A round-trip test pins this. I build one mode with the text filled in and turn its attribute into rows with toPhotoConfList(9). Then I build an identical mode with null text, apply those rows to it, and expect the text to come back. I use non-ASCII text ("背面文字") so that any encoding slip also shows up.

I also want a small helper that builds a mode with exactly one STR attribute holding one value, using ids derived from the mode id. That way the tests don't have to wire up PrintValue, PrintAttribute and PrintMode by hand each time. The derived ids (10 * id for the attribute, 100 * id for the value) keep the modes apart when two of them sit in the same list.

With the same helper I can cover the fallback in PrintConfigs.newBasePrintConfig. Given two modes, none of them active, and a fresh user realm with nothing stored for the photo, the active mode should be the first one, id 1. Using a new user id for the realm keeps this test free of rows written by the other tests. Next to the existing conf DAO assertions, I also check that a photo with no rows returns an empty active list, not null or stale data.

Other pieces probably move in the same pass and each needs its own check. The thumbnail URL in UILHelper lacks the "h/" segment before its height. cacheFile leaves its input stream open. The API response parser throws when "data" is missing; optJSONObject lets the existing null fallback take over. Whatever I touch there, the tests in this file should stay focused on the DAO and the config round trips described above.